The view-binding classes for the shimmer and loading layouts, such as the recurring-buy asset item, look up each child through an opaque helper called `ViewBindings.a(id, rootView)`. It is unclear what that call does, and its argument order differs from the usual finder. Anyone reading or debugging these bindings has to guess at it. The lookups should go through the readable, named child-view finder, with behaviour unchanged, so the bindings are easy to follow and all use the same call.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, looks up the child with `ViewBindings.a(id, rootView)`, casts the result to the field's view type (here `ShimmerFrameLayout`), and on null breaks out so the missing view can be reported. In this class that covers `shimmerCode`, `shimmerIcon`, `shimmerName`, `shimmerPrice` and `shimmerPriceSecondary`. The trouble is only the helper's name and argument order. `a` tells a reader nothing, and passing id before root is the reverse of the expected finder. I am swapping each call for `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. I am leaving the casts, the null checks, the `break missingId` flow and the comment about ClassCastException as they are, so a wrong view type under an id still throws rather than being logged. I am not adding a wrapper or alias named `a`, because that would keep the unclear call alive.

The same rename has to go everywhere `ViewBindings.a` appears. That includes the plan-details and setup shimmer bindings, `ShimmerLayoutBinding`, the two add-document bindings (their `View` and `ConstraintLayout` lookups too), the wallets-detail description binding with its `TextView` lookups, and the popular-item shimmer. A search for remaining `ViewBindings.a(` calls should come back empty, and I still need to confirm that `findChildViewById` exists with the `(View, int)` signature. A test should inflate one of these layouts and check that every field binds. It should also check that removing a child still reaches the missing-view path and names the right id.